GlobalAlarmTimeAdapter, like several other adapters and views in the app, looks up its layout, view IDs and strings through the split holder classes IdRes2, LayoutRes2 and StringRes2. It does not use the standard generated R class for the module. This mix of two ways to refer to resources makes the code harder to read. It also makes it harder to keep consistent. The goal is for these classes to refer to resources the normal Android way, with no change in what the alarm time list shows or how it behaves.

Right now GlobalAlarmTimeAdapter imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and uses them in three places. It inflates item_global_alarm_time in onCreateViewHolder. The AlarmTimeViewHolder finds tv_item_global_alarm_time, iv_item_global_alarm_icon, tv_item_global_count_time and rl_item_global_container. formatRemaining fetches global_alarm_notice_complete when the option is the selected one and GlobalAlarmManager is waiting for completion. Why these split holder classes exist is unclear. The sibling adapters reach for the same names through them, and one of them even imports them from a different package, fk. That inconsistency is the real cost.

The fix is to import com.vv51.mvbox.R and switch each reference to R.layout, R.id or R.string under the same resource name. I am keeping the resource names exactly as they are. The adapter's logic and the existing inflate call with a null parent also stay untouched. That way the edit is purely a change of reference and can be reviewed mechanically. Another option would be to keep the holders and just make the imports consistent. That would keep the parallel scheme alive, so I'd rather converge on R, which is what the other classes in this batch are also moving to.

The main risk is a name that exists in a holder class but not in com.vv51.mvbox.R for this module. It could be defined in another module or under a slightly different name. The compiler will catch that. It is still worth confirming that all four IDs, the layout and the string resolve, and that no other file still depends on the holder classes before they go away. A test should check that the item layout inflates, that all four views are non-null, and that the completion notice text is returned for the waiting and selected case.